The home and map screens each watch navigation changes differently. Home uses its own back-stack helper in the localization code on the current back stack, and map uses a shared flow helper on the current back-stack-entry flow. Both screens should react to the same navigation signal through one shared mechanism, so destination-change handling stays consistent. A navigation watcher also does not belong in localization code.

Today LocalizationKt carries ObserveBackStack, which opens a replace group and runs a LaunchedEffect keyed on the given flow. Inside, a BackStackCollector calls onChange on each emission and starts over when the flow instance changes. HomeScreenKt passes it navController.getCurrentBackStack(). MapScreenKt already uses FlowEffects.observe, but with getCurrentBackStackEntryFlow(). So two helpers do the same job, and the two screens listen to different sources. A change that shows up in one signal but not the other would make the home and map screens disagree.

I am moving home onto FlowEffects.observe and pointing both screens at navController.getVisibleEntries(). Then I can delete ObserveBackStack and its now-unused imports: EffectsKt, Function0 and Flow. I still need to check whether BackStackCollector has any other callers before deleting it. I also need to search for any remaining ObserveBackStack calls. A test should check that the home and map callbacks fire when a destination is pushed or popped, and that no stale collector survives when the composition leaves.